Our hand-written overrides of __hx_setField and __hx_setField_f name their third boolean parameter throwErrors. That name does not match what the flag means in the base HxObject setters, which is whether property setters are handled. Rename it across every overriding class so readers do not think it controls error throwing. Behaviour must stay the same.

In PlayNextModelImpl, each of __hx_setField and __hx_setField_f switches on the field name and assigns its own members, such as mRecordingEndPaddingSeconds and mModelStartTimestamp. For any other name, the default branch passes the boolean on unchanged to the super method. The class never reads the flag itself, so its only effect is in the superclass. In those setters the flag means "handle properties", and calling it throwErrors invites someone to pass false to suppress errors, which would quietly change how property setters are handled.

The fix is a rename only. I change the parameter name to handleProperties in both overrides and in the super calls that pass it on. Java binds overrides by signature, not by parameter name, so nothing about dispatch changes. The same rename applies to the other HxObject subclasses that override these setters, such as ChannelItemImpl, TimerScope and UpdateNode, so the naming stays consistent. No test should change. The existing tests for setting fields reflectively should pass unchanged, which confirms the rename is purely cosmetic.